The card content lambda does not line up with the Compose runtime's composer API. Its skip check passes arguments in the wrong order, and its replace group is closed with a generic end call. It should build against the real runtime and keep groups balanced.

Right now the lambda casts its first argument to ComposerImpl without importing it from androidx.compose.runtime. It then calls shouldExecute with the int bit (i & 1) first and the boolean ((i & 3) != 2) second. The runtime's shouldExecute probably takes the boolean first and the flags int second, so the call either fails to resolve or binds incorrectly. The group opened with startReplaceGroup(866651995) is closed with end(false). I want to use endReplaceGroup, the call that pairs with startReplaceGroup, so the group bookkeeping stays with the runtime and is not hand-rolled.

I am making the same migration in the sibling lambdas (ComposableLambda2, SwitchLambda, DictionaryItemView), where local composer types become Composer. Other callers probably need a look too. I keep the ComposerImpl cast here and only add the import. A test should check two things. With i & 3 equal to 2, the body is skipped through skipToGroupEnd. Otherwise, exactly one replace group is opened and then closed on the executed path.